Opening the employee schedule (agenda) from the drawer always goes straight to one schedule listing every element. Some clubs split their elements into categories, such as racket courts and the salons and terrace. For those clubs the module should first list the categories. Picking one should open the schedule with only that category's elements. The setting comes from the schedule configuration on the server, and clubs that don't enable it should see no change.

In ScheduleModuleContext, setupScheduleFragment loads the schedule configuration through ScheduleRepository. When the response succeeds it stores it in configuration. Then it always replaces R.id.container with ClubKTScheduleFragment.newInstance(). The configuration is already in hand at that point, so that is the place to choose the first screen. I read showScheduleCategories from it with Utils.checkShowServiceField, the same check used for other server flags. If the flag is on, the container gets the new ScheduleCategoriesFragment. Otherwise it keeps ClubKTScheduleFragment. If the configuration call fails, configuration stays whatever it was before, probably null, and the safe-call falls back to the plain schedule. That keeps clubs without categories, and failed loads, working as they do now. I'd rather decide here than have ClubKTScheduleFragment redirect itself, which would load it for nothing.

Other pieces are needed too. There is a ScheduleCategory model and a getCategories call on the repository with its own server action constant. The categories fragment keeps the tapped category in the module context and opens the schedule. The schedule request then probably has to send that category so the list is filtered, and that still needs a look. The tests open module 29 and expect the categories list first. They tap "Canchas de raqueta" for the existing cases. A new test taps "Salones y terraza" and checks that salon and terrace elements appear and no "Cancha" row does.